When several compact voice player bars are on screen at once, loading a recording into one changes the seek bar scale of the others. Their progress and seeking then go wrong. Also, after playback stops, the progress refresh keeps running. Each bar should track only its own recording, and updates should stop when playback ends.

In VoicePlayViewSmallController, maxProgress is static. The Javadoc says setData sets it to the player's duration, so the last bar to receive data rescales every other bar. A bar showing a shorter or longer clip then computes its seek bar position, and the seek target, with another clip's scale. Making maxProgress an instance field fixes this directly. Each bar keeps the default of 100 until its own data arrives.

The other fix is in the branch that stops listening. It calls player.unregisterListener and resets playButton to R.drawable.l, but progressTimer is left running and keeps pushing updates to a bar that is no longer playing. I cancel the timer there and set it to null, with a null check because the timer may never have been started. A test should put two instances in place, give them different durations, and check that each seek bar keeps its own scale. It should also check that stopping leaves no timer running.